Opening checkout crashes whenever the stack reaches the cart list: the checkout component has no screen for the cart config and throws an IllegalStateException ("No screen for … in this build"). The cart list has to be a real child of the checkout stack. From it, Next should move on to the delivery form, closing it should end the flow the same way a finished order does, and its delivery progress should open the delivery terms sheet. Without this, users never reach delivery or order creation from their cart, so the checkout flow is unusable.

Today the checkout's child factory handles only ChildConfig.Delivery and ChildConfig.CreateOrder. Every other config falls into an else branch that throws, and ChildConfig.Cart is one of them, so the stack crashes as soon as the cart list is created. The doc comment on child even says the cart list is not in this build. The fix is to build CartListComponentImpl for ChildConfig.Cart and wire its callbacks into the navigation that already exists.

There are three callbacks. Next uses pushNew on childRouter with ChildConfig.Delivery, not plain push, so a double tap won't stack two delivery forms. Close reuses orderNavigatorFactory, the same exit CreateOrder uses, so leaving from the cart or after an order goes the same way. The delivery progress calls slotRouter.activate(ChildSlotConfig.DeliveryTerms), which replaces whatever the slot holds. The callbacks are wrapped in CartAction where the constructor seems to want that type. Its many service parameters come from Koin's koin.get(), like the other children's services, plus isNightTheme and searchRouteFactory. The positional gets are fragile, so I need to check each one against the constructor's parameter order.

I am dropping the else branch so the when covers ChildConfig exhaustively. That is correct only if ChildConfig is sealed with exactly these three variants, which I still need to check. If it is, the compiler will flag any new config instead of letting it fail at runtime. I will also update the doc comment. A test should confirm that a stack starting at Cart renders without throwing, that Next leaves Delivery on top and a second Next doesn't push another, that close calls orderNavigatorFactory, and that the progress tap activates DeliveryTerms in the slot.